On Home, when a saved layout's card menu (Edit, Duplicate, Share, Delete) is open, pressing back does not just close the menu the way it closes a popup menu. Back should close the open menu and leave the user on Home with the card still there. It should not leave Home or finish the activity.

LayoutCardActions has no popup menu to lean on. The more button flips `expanded`, and the entries are drawn in place under the card's name while `expanded` is true. Duplicate, Share and Delete each run ShareLayoutCallable, which closes the menu first. Nothing in the card intercepts back, so a back press falls through to whatever Home or the activity does with it. A real popup would eat that press and dismiss itself. The fix is to register a BackHandler that is enabled only while `expanded` is true and that runs the same `close` lambda the entries use. Keying it to `expanded` matters: when the menu is shut, back must behave exactly as before.

The test should save a layout called "Mine" and open its card menu, then check that the Edit label is shown. After a back press, Edit should be gone, the activity should not be finishing, and "Mine" should still be on Home. SizePanelTest already has the setup for saving and opening the menu. I'll split that out as a shared openCardMenu helper so both tests can use it.